When loading a cached object fails and a second attempt is allowed, the second attempt's result is thrown away and the caller still gets null, even if the retry worked. A failed read also leaves the file open. Loading should return whatever the retry finds and always close the file.

Right now `loadFromCache` opens `loadfile`, wraps it in an `ObjectInputStream` and reads one object. Any exception lands in the catch. There, if `erace_only` is false, it calls `loadFromCache(context, fileName, true)` but ignores what that call returns, logs the error and returns null. So a retry that succeeds is wasted. There is a second problem. If the `ObjectInputStream` constructor or `readObject` throws, neither close call runs and the `FileInputStream` stays open.

I'll put the read in an inner try with a finally that closes `fis`. Calling close again after the normal path's close does no harm on a file stream. In the catch, I'll log first and then return the recursive call's result. Passing true on the retry keeps the recursion to one level, because the nested call cannot retry again. It probably aims at the cache-directory copy, though what `erace_only` selects earlier in the method still needs a look. Tests should cover three cases. A corrupt first file with a readable fallback should return the object. When both fail, the result should be null after exactly one retry. The stream should end up closed after a deserialization failure.